On the flight detail screen, the header binding (airline name, duration, passenger summary) can run more than once. Each run adds another observer, and for flights it also subscribes to a brand-new LiveData, so callbacks pile up, run repeatedly and may repeat the underlying fetch. Repeated binding should leave exactly one active observer for the flight, the return flight and the passenger data.

Right now the binding code calls viewModel.getFlight() or viewModel.getReturnFlight(), depending on callForRoundTrip, and observes the result with this activity as owner. It also observes viewModel.passenger. Each getFlight or getReturnFlight call returns a new LiveData, so when this code runs again it subscribes to a fresh source. The earlier one stays alive until the activity is destroyed. The passenger LiveData is a single instance, but it gains one more observer each time. The outcome is duplicated callbacks updating the same views, and probably repeated loads.

I plan to keep one instance of each flight LiveData in lazy properties on the activity, so every pass uses the same object. Before each observe I call removeObservers(this) on it, and I do the same for viewModel.passenger. I prefer this to changing the view model to cache its LiveData, because other callers may depend on getting a fresh one each time. removeObservers(this) clears every observer this activity owns on that LiveData, which is fine because the activity registers only this one. A test should run the binding twice and check that each LiveData has a single active observer, and that one emission updates tvAirlineName and tvPeriod once.